After login, the main screen can register its geofence broadcast receiver more than once, because every outlet's fence reports its creation separately. A single geofence event can then be handled several times. It is also unclear that closing the screen unregisters that receiver and stops its location updates, so listeners may outlive the activity. The main screen should hold exactly one geofence receiver however many outlets there are. When it is destroyed, that receiver should be gone and location updates should stop. A test should guard both.

In MainActivity, the fence-creation callback handles every successful report (result code 0) by creating the pending intent and registering mGeoFenceReceiver. Several outlets mean several reports, so the receiver is probably registered once per fence. The test helper geofenceReceiverRegistered cannot catch this: it returns true as soon as it finds any receiver whose filter has GEOFENCE_BROADCAST_ACTION. Duplicates pass unnoticed.

In the activity, I guard the registration with a geoFenceReceiverRegistered flag. createPendingIntent still runs on each report, and only the first report registers the receiver. I could instead register once in onCreate, but the existing comment ties registration to a successful fence creation, and the flag keeps that rule. Unregistering before each register would also work, but it churns the receiver on a callback that comes from the AMap client's own thread. I also need to check onDestroy: it should unregister the receiver only when the flag is set, and stop the location client. I haven't confirmed what it does today, so that still needs a look.

In the test, I turn the helper into geofenceReceivers, which counts the matching wrappers. The existing waits in the login and punch tests become waits for a count above zero, so they behave as before. The new test logs in and waits for the first receiver. It then sleeps briefly so the other outlets' fences have reported, and idles the main looper. Then it asserts a count of exactly 1. Without the sleep, the assertion could pass before the duplicates arrive.

Next, the test calls callActivityOnDestroy through InstrumentationRegistry, which needs a new import, and asserts that the count drops to 0. Last, it waits until main.mlocationClient.isStarted() is false. I use a wait rather than a plain assertion because the stop may settle asynchronously.